The ad repository engine still is not part of the build. Formats that the init config sets up for it keep loading through the plain placement path and do not use a per-format cache. The per-format promise cache can't join that engine as things stand. It takes the older ad-space keys, reads bidding limits from an older registry, and gets its listener from a provider that is not the repository's metrics service. The cache should work with the current ad formats, banner sizes and init settings. It should also share each format's listener with the rest of the repository, so that configured formats are served from their cache.

Right now `AdPromiseCache.getOrCreate` takes an `AbstractKey` and returns an `AdInstance`. It branches on `BannerAd2`, `ResultKey` and `NativeSizeKey` and their `typeInfo` (`MrecSize`, `TabletSize`, `BannerConfig`, `AdaptiveSize`, `Native.Size`) to choose the `SortedListenerSet` name. It reads `biddingConfig.max` from `AdSpaceRegistry.configuration.adSpaces` and falls back to 10 when that is missing. It gets its listener by calling `provider(adSpace)`. None of these types match what the repository factory now passes in. That factory calls `getOrCreate` with an `AdFormat2`, expects an `AdCacheSource` back, and holds its stats provider as a `ConfigFactoryHolder`.

So the cache has to move to the same vocabulary. It should be keyed by `AdFormat2` and match on `AdFormat2.Banner` with `BannerSize.Mrec`/`Tablet`/`Phone`/`Adaptive`, on `AdFormat2.FullScreen` by its `type`, and on `AdFormat2.NativeSize` with its nested `Size` enum. The static map should store `AdCacheSource`. The listener set names (BannerMrec, BannerTablet, BannerPhone, BannerAdaptive, Interstitial, NativeCompact, NativeStandard) stay as they are, so whatever reads them is unaffected. The full-screen branch keeps its existing cases such as `InterstitialConfig`. I still need to check that those constants really are values of `AdFormat2.FullScreen.type`.

For the bid ceiling I'll read `EventDefaults.adSettings.adTypeConfigs`, matching `adType.toString()` against the format's string and taking `bidding.max`, with the same fallback of 10. This is the same source and the same match `hasAdRepository` uses to route a format into the repository, so a format counts as configured in exactly one place. The listener comes from `DefaultConfigFactoryHolder.policyFor`. Its `getOrPut` keyed on `toString` gives the cache and the factory's `RequestRouter` the same `AdPromiseListener`, so both follow one policy. I considered adding `policyFor` to the `ConfigFactoryHolder` interface, or keeping a translation from `AdFormat2` to the old keys. The factory already casts the same way, though, and a translation layer would keep two key systems alive. The catch is that any other holder passed in makes this throw `ClassCastException`. `ServiceLocator` has to build the cache with `adRepositoryMetrics` to avoid that.

Edge cases to keep in mind. A cached entry is returned as is, so later config changes don't recompute ecpm or the provider for a format already created. The map is static and keyed by `toString`, so any two formats with equal strings share an entry even across cache instances. `BannerSize.Adaptive` is a class and not an object, which is why it is matched with `is`.

Tests should check that each banner size and native size maps to its listener set name. Ecpm should come from `bidding.max` when present and be 10 when the format is unconfigured or has no max. A second `getOrCreate` call should return the identical instance. The listener inside the entry should be the same object that `policyFor` hands the factory for that format.